The attention-page fragments log through several different helpers: `Logger` classes imported from separate packages such as `util`, `bz` and `common`. Debug output should instead go through the app's single shared logging utility. That gives one place to control logging and removes the scattered, duplicated logger dependencies. What each fragment logs and when it logs should stay the same.

In this author fragment, the lifecycle and refresh callbacks log through `util.Logger.debug`. Those callbacks are `onFragmentInvisible`, `onFragmentVisible`, `onPullDownToRefresh` and `onPullUpToRefresh`, and each writes `logTag` with a fixed message. Sibling fragments do the same through `Logger` classes from `util` and other packages, and they call differently named methods (`debug`, `log`, `d`). I am moving all of them to `app.util.AppLog`. I keep each call site's method name and arguments, so the messages and tags do not change. I am not adding adapters or rewriting the message text. The shared class probably exposes `debug`, `log` and `d` to match the old helpers, and I still need to confirm that `AppLog` really provides all three with `(String, String)` signatures.

The change in this file is small. I swap the import for `app.util.AppLog` and update the four calls. Nothing else in the callbacks changes: `loadPage(0)` on pull-down stays, and so does setting `needsRefresh` when `!hasLoaded`. After the migration I have to search for any remaining `Logger` references, both in this file and across the project, before the old classes can go. The main check is that everything compiles. If I want a behavioral check, I can confirm that the visibility callbacks still produce the same log lines.